The start-navigation dialog code in the navigation search screen takes its two display strings as parameters named s1 and s2 in both showNaviDialog and showStartNaviDialog. Nothing in those names says which string is the travel time and which is the distance. The two are easy to swap at call sites or inside the method, and readers have to look at the dialog setters to find out. The parameters should carry meaningful names so the time/distance order is obvious. Behaviour must stay exactly the same.

Right now showNaviDialog(s1, s2) prefers allTime and allLength when both are non-empty, and otherwise passes s1 and s2 to showStartNaviDialog. That method feeds s1 to setTimeText and s2 to setDistanceText in three places. The first is the early-return branch when isShowStartNaviDialog is already set and the dialog exists. The second is when it creates the StartNaviDialog for the first time. The third is the else branch, which also re-reads isSupport3DNavi2(). So the order is fixed: the first argument is time, the second is distance. The names just don't say so. I'll rename the parameters to timeText and distanceText, which matches the setter names on the dialog.

This is a pure rename, with no reordering and no new logic. I thought about also tidying the duplicated setTimeText/setDistanceText calls into one place. I'll leave that alone, because the branches differ in whether 3D support is refreshed and whether listeners are attached, and merging them risks changing when isSupport3DNavi2() runs. The fallback rule in showNaviDialog stays as it is. So does the flag handling in showStartNaviDialog. Every use inside both methods must switch to the new names, or it won't compile. Callers are positional, so they need no edits, though it's worth checking that they really pass time first.

I'm applying the same treatment to AMapNaviActivity's onNaviMapMode override. There I'll rename p0 to mapMode in both the signature and the log message, which still prints the same value. A test can check that the dialog shows the passed time and distance in the right fields when allTime or allLength is empty. It should also check that allTime/allLength win when both are set, so the rename changes nothing.